The loading and error views in MapStateLayout don't end up anchored at the top center as intended. When a custom loading or error layout is set, the layout changes the gravity of its own position in its parent. That can crash when the parent isn't a FrameLayout, or when the layout isn't attached yet. The state views should appear at the top, centered horizontally, and the host layout should stay where it is.

When a loading or error layout is set, the current setters read MapStateLayout's own getLayoutParams(), cast it to FrameLayout.LayoutParams, and set TOP | CENTER_HORIZONTAL on it. That gravity belongs to the parent's layout of this view, not to its children. It misplaces the whole map-state container, and it probably throws a ClassCastException when the parent is a LinearLayout or ConstraintLayout. Before the view is attached it can also hit a null pointer. Meanwhile the inflated loadingView and errorView keep their default gravity, so they sit at the top-left.

The fix is to take the params from the freshly inflated child instead. Because inflate is called with this as root and attachToRoot false, the child gets params generated by this FrameLayout, so the cast to LayoutParams holds and gravity applies when addView places it. The gravity has to be set after inflation and before addView. I considered wrapping the child in new params, but that would drop the width, height and margins declared in the custom layout. For the error view, the checkErrorLayout call stays where it is.

A test should attach MapStateLayout under a non-FrameLayout parent and set both layouts without crashing. It should then assert that each child's params have gravity TOP | CENTER_HORIZONTAL and that the host's own params are unchanged.